The user/group selection portlet keeps its configuration values (image paths, the script file, the initial search mode, text and type, the XSL stylesheet, cache sizes and result limits) in state shared across every instance. When two portlets of this kind are deployed with different settings, the later one overwrites the other. Each instance should keep its own configuration. Separately, the action handling should not fail when the page style is missing.

Right now fields such as m_goImg, m_nextImg, m_prevImg, m_saveImg, m_jsPrincipalFile, the three m_initialSearch* strings, m_xslStyleSheet, and the int limits (m_minCacheSize, m_maxCacheSize, m_multiAccessMaxResults, m_maxResults, m_multiAccessDisplayResults, m_displayResults) are all static. They hold per-configuration data ("From config file"). So whichever instance initializes last wins for every subclass and instance in the JVM. Since the class is an abstract GenericPortlet and probably has several concrete subclasses or deployments, that is wrong. Dropping static makes each portlet object own its settings. The logger m_log stays static because it is not per-instance configuration, and the REQUEST_* constants stay static final.

Before switching, I need to check every use of these fields. Any static method or static initializer that reads or writes them stops compiling and has to become an instance method, or take the values as arguments. I'd expect init() sets them from portlet config, which works fine once they are instance fields. Any code that reads them through the class name has to change too.

In the popup branch, pageStyle.equals("popup") throws if the page style attribute is absent. Flipping it to "popup".equals(pageStyle) treats null as "not popup" and falls through to the non-popup path, which is the sensible default. Tests should deploy two instances with different values and check that neither clobbers the other. A further test should send an action with no page style and confirm it takes the non-popup path without an exception.